Setting a toggle button's value through setValue behaves wrongly for some inputs. A decimal zero written with a scale, like 0.0, selects the button instead of clearing it. A null value (an empty node) should also clear the button rather than misbehave. Both should leave the button unselected.

In SetTextFunction, when the target is a JToggleButton, the BigDecimal branch decides selection with equals against BigDecimal.ZERO. BigDecimal.equals also compares scale, so 0.0 is not equal to ZERO and the button gets selected. I switch to compareTo, which ignores scale, so any numeric zero clears the button. The fallback branch calls t.toString() and passes it to Boolean.parseBoolean. When t is null this probably throws before any selection happens. Whether null can even reach that point depends on the earlier branches, which I still need to check. I add an explicit null guard so that null clears the button.

The comments on both branches need updating to describe the new behaviour. A test should check two things. First, setValue(toggle, 0.0) leaves the toggle unselected. Second, after the toggle is selected with 1, setValue with an empty PropertyMap node returns an empty string and deselects it.